The packed-bit and palette packer converters keep a field called bytesPerRow, but it actually holds bytes per source pixel (source bits per pixel divided by 8). The misleading name has forced explanatory comments in several subclasses. It should be renamed so its meaning is clear from the name.

In PackedBitConverter the field is set to sourceBitsPerPixel / 8, and PalettePackerBase does the same with srcBitsPerPixel / 8. Subclasses such as ArgbPaletteBitPacker, RgbaPaletteBitPacker, Argb32ToBilevel and Rgb555IndexedPacker use it as the step from one source pixel to the next, never as a row stride. The name bytesPerRow invites someone to use it for row advancement, which would be wrong. The comments that warn about this only paper over the bad name. Renaming the field to bytesPerPixel in both base classes fixes the cause, so those warning comments can be dropped or shortened.

This is a pure rename. Every subclass that reads the protected field has to switch to the new name at the same time, or the build breaks. The PalettePackerBase javadoc needs the same update. The RgbPaletteIndexPacker comment that mentions the field also needs the new name. Behaviour does not change.